The failure-reporting helpers are being reorganised, and the `Failures` class is being retired across the codebase. The migration-consistency check in `ServiceFactory` should report its error through the replacement helper. The error message must stay exactly the same, so callers and anyone matching on it see no change in behaviour.

Inside `ServiceFactory`, the loop over `migrationStartAndEndVersions` turns each version into an int. If a version is in `migrationsNotRequiredFrom`, it calls `Failures.illegalArgument` with a joined "Inconsistency detected…" message and then returns null. The sibling change in `SwitchAction` moves `Failures.fail` to `StateChecks.fail`, so `Failures` is probably being split into per-kind helpers. Argument-style failures look like they belong on `Checks`, and `Checks.failWith` seems to be the argument-failure counterpart. I swap only the callee and keep the `StringHelpers.join` message and the `return null` after it.

Before relying on this, I still need to check that `Checks.failWith` throws the same exception type `illegalArgument` did. Otherwise any caller catching IllegalArgumentException would behave differently. A test should build a factory with a migration whose start or end version is also given to `fallbackToDestructiveMigrationFrom()`. It should assert the exception type and that the message contains the offending version.